The home fragment's code is cluttered with noise that the IDE flags: casts that add nothing, and extra final copies of views that exist only so a listener can reach them. This makes the image-loading code harder to read and buries real warnings among trivial ones. I want this part of the fragment tidied up so it reads plainly and produces no such warnings, with exactly the same behaviour: the same views hidden or shown, the same fonts applied, and the same fallback text when an image fails to load.

Today the fragment casts getActivity() to BaseActivity just to call findViewById for divider2. That method already exists on Activity, so the cast is pointless there. The casts stay where shareIV and searchIV are used, because those fields belong to BaseActivity. The calls to TextFont.changeTextFont also cast headerTV and altTitle to TextView. They are probably declared as TextView already, so those casts can go too.

The image block copies pbar, headerTV and altTitle into final locals pBar, headTV and altTV. The ImageLoadingListener anonymous class then works on the copies. I'd rather have the listener use the originals directly. That only compiles if pbar, headerTV and altTitle are declared final, or are effectively final on a language level that allows capturing them. I need to check their declarations and that nothing reassigns them before the listener is created. The txt copy of s stays as it is. The listener should still show the progress bar when loading starts. On failure it should hide the bar and headerTV, show altTitle and set it to Html.fromHtml(txt). On completion it should hide the bar.

The same cleanup runs through nearby code. In the menu adapter, the Integer cast on getItem goes away. In the storage helpers, I drop unused File and length locals and the boxed Long initialiser. No behaviour changes anywhere, so no new test is needed. A manual check should confirm two things: the divider stays hidden on the home screen, and a failed image load still falls back to the alternate title.